The scan-question screen still uses the old support-library Fragment, the app's own CustomTextView, and a DisplayUtil formatting call that other question screens no longer use. The rest of the app is moving to AndroidX, to the shared SDK's CustomTextView, and to a single DisplayUtil formatting entry point, so this screen is left behind and probably no longer builds once the old pieces are gone. The screen should keep showing the question stem, options, answer and analysis exactly as it does now, on the same foundations as the other question screens.

ScanQuestionFragment extends android.support.v4.app.Fragment and imports CustomTextView from the app's own customview.text package. In populateView it runs the title and explaindata through DisplayUtil.format before setMText, and the option-building loop does the same for each option's content, including the debug log line. GroupQuestionContentView is moving from DisplayUtil.toDisplayText to DisplayUtil.formatText and to the SDK's CustomTextView (com.garrora.qingke.sdklib.lax.customview.text). So the project is converging on one formatter and one text view, and this fragment should follow rather than keep its own path.

I want the smallest change that keeps behaviour. That means switching the Fragment import to androidx.fragment.app.Fragment, the CustomTextView import to the SDK package, and every DisplayUtil.format call to formatText. I will keep DisplayUtil.format alive only if I first confirm formatText accepts the same input types it was given here: the title, the explaindata list, and each option's content. I also need to check that formatText returns what setMText on the SDK's CustomTextView expects. The logging call should use the same formatter so the log matches what is displayed.

The rest of populateView stays as it is. The analysis section is still hidden when explaindata is null or empty. Option labels are still taken by position from Constants.OPTION_LABELS. The correct option is still highlighted only when the answer string equals the label. Other users of the old CustomTextView and the old DisplayUtil method probably need the same treatment, and the layout XML may still reference the old view class, so it needs a look. A test should check that a question with a title, options and an analysis shows the same text as before. It should also check that an empty analysis still hides linAnalysis.